The history predicates and the stores that use them refer to helpers under unclear names such as l_2, m_2, n_2 and the methods a and f. This makes the code hard to read and follow. They should use the standard Kotlin runtime types and calls, with no change in behaviour.

Today IdPredicate extends n_2<Boolean> and implements l_2<VideoDownloadModel, Boolean>. Its single method a rejects a null argument through m_2.f(it, "it"). It then returns m_2.a(it.getId(), id) as the match test. These are the Kotlin lambda base class, Function1, checkNotNullParameter and areEqual under names nobody can recognise. I will switch them to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The method is renamed to invoke so it overrides Function1 properly. The class doc comment changes to match.

I keep the class as a Function1 rather than turning it into a java.util.function.Predicate. DownloadHistory holds it as a Function1 and passes it through an invokePredicate bridge into removeIf. Changing its shape would ripple through DownloadHistory. The same renaming has to land at the same time in VideoIdPredicate, DownloadHistory, WatchHistory and WelcomeActivity, or the build breaks on the old names.

Behaviour must not change. A test should check four things:
- a model whose id equals the captured id returns true;
- a different id returns false;
- a null id paired with a null captured id matches, since areEqual treats two nulls as equal;
- passing a null model throws.